ScreenBuilder draws its bottom sheet and the rounded inverse-surface row through a shadow helper called from `app.Shadows`. The project's shared shadow helper is `shadow` in `app.media.CommonUtils`. Both call sites should use that shared helper so these surfaces render their elevation through the same code path as the rest of the app, with unchanged elevation, shape and parameters.

Two places in ScreenBuilder compute a shadowed modifier. One is the sheet inside the AnimatedVisibility block, which uses elevation 24 and ThemeShapes.sheetTop. The other is the row, which uses elevation 12 and a rounded shape of radius 14. Both call `app.Shadows.shadow(modifier, elevation, shape, 0L, 0L, 28)`. The helper the project shares is `app.media.CommonUtils.shadow`. I am redirecting both calls there, keeping the receiver modifier, elevation, shape, the two zero colour longs and the trailing 28 exactly as they are. I assume the shared helper has the same parameter order, with 28 as the bitmask of defaulted arguments. I still need to confirm that signature before switching, because a reordered parameter would compile yet shade wrongly.

I am changing only the call target, not wrapping or re-deriving the modifier. The background and padding chained after `shadowed` then stay as they are. I should look for other callers of `app.Shadows.shadow` in the project before deciding whether that class can go. A check or screenshot comparison should pin down that the sheet and row still show the same elevation and corner shape, and that the sheet's background still uses sheetSurface and the row's inverseSurface.